The basketball standings screen crashes or hangs when the league data is incomplete. This can happen when a conference has no divisions, when a team stat summary has no team attached, or when the branch that loads standings is skipped and nothing else is shown. Users should get the "no stats" view, or a standings screen that still renders, instead of a crash or a blank screen. Leagues with partial standings data are common early in a season and in smaller organizations, so this matters.

In the loading path, an inner branch already falls back to showNoStatsView() when the organization has no league id. The enclosing if has no else, though, so when its outer condition fails the activity does nothing and the user is left on an empty screen. I'll add an else that calls showNoStatsView(), so both failure paths end the same way. I still need to check exactly what that outer condition tests.

The sorting code assumes every object is complete. It calls Collections.sort on conference.divisions for each ConferenceFull, and the clinch loop iterates conf.divisions. Both throw if divisions is null. I'll skip such conferences with continue rather than substitute an empty list, so the model stays untouched and the other conferences still sort. The conference-leader loop reads teamStatSummary.team.conferenceId. It already null-checks clinches, conferenceId and conf.conference.id but not team, so I'll add team to that guard. The alphabetizeTeams comparator already handles null entries. It then dereferences lhs.team.abbreviation, so it also needs to treat a null team as equal (return 0) before reading the abbreviation. Returning 0 keeps the comparator simple. Such entries end up in an arbitrary spot. Pushing them to the end would be nicer, but it isn't needed to stop the crash.

Tests should cover a league with a conference whose divisions is null, and a stat list that includes a summary with a null team. Both should get through sorting, clinchSort and leader detection without an exception. Another test should check that the no-stats view appears when the outer load condition is false. Other places in the file that walk divisions or team probably deserve a look as well.